The countdown view's naming misleads anyone reading or calling it. The value passed to setCountDownGap is documented and stored as a "gap", but the view actually treats it as an absolute end moment, measured in seconds since boot. Inside the tick update, the derived value is the time still remaining. The field, the parameter, its doc and the local variable should be named for what they hold, so callers pass the right value. Behaviour must not change.

Right now `setCountDownGap` stores its argument in `mCountdownTimeGap` and starts the `tv_second` chronometer. On each update, `updateTime` subtracts `SystemClock.elapsedRealtime() / 1000` from that stored value to get `_countdownTimeGap`. It then splits the result into hours, minutes and seconds, and shows zeros once the result is zero or below. The Chinese comment above the subtraction already says the stored value is a deadline in seconds since boot and the result is the remaining seconds. So the field name "gap" is wrong, and the underscore-prefixed local carries the same wrong name. A caller reading the javadoc, which only says "秒" (seconds), could easily pass a duration such as 300. Because elapsed boot seconds are usually far larger, the countdown would then be at or below zero right away.

The fix is a pure rename. The field becomes `mEndSeconds`, the parameter and its @param become `endSeconds`, and the local becomes `remainingSeconds`. I am keeping the public method name `setCountDownGap` because callers elsewhere in the project probably use it, and renaming it would spread the change beyond this view. Changing the semantics to take a real duration and add the current boot time inside the view is another option, but it would quietly break every existing caller that already passes an end time. Those callers still need a look, to confirm they pass elapsedRealtime-based seconds and not wall-clock time.

The arithmetic, the `<= 0` clamp and the formatting stay the same. A test could set the end a known number of seconds past the current boot time and check the hour, minute and second split, including the case where minutes reach 60. It should also check that a value already in the past shows zeros.